When a period is given with a month code from 1 to 12, ReadablePeriod sets only the month label. The start and end dates stay unset. Single-month periods need a real date range covering that calendar month, as the longer span codes already provide, so they can be used in filtering and comparison.

In the case 10 branch, the switch on Integer.parseInt(code) treats codes 1 through 12 as plain months. It builds the label per = code + "." and breaks, and the comment says these codes set only a label. The other listed codes also assign start and end, so a monthly period is the one kind with no range. That probably leaves start and end null, or holding old values, for any caller that uses them.

I plan to use the existing calendar object. Setting it to the given year, month code − 1 (Calendar months count from zero), day 1 gives start. Setting it to the same year and month code, day 1, gives end, which is the first day of the following month. I need to check that the other cases use the same end convention, inclusive or exclusive. For December the month index is 12, and lenient Calendar should roll that over to January of the next year. The calendar's time-of-day fields are not reset, so both dates carry whatever time it already held. I'll update the comment to match. A test should cover code 1, code 12 across the year boundary, and check that the label is unchanged.